The widget design screen has to build and open cleanly with the rest of the app, so the app can be started end to end (launcher activity, then the home-screen widget) and its screens captured. Today the screen leans on three small project helpers, for the style list, the themed dialog context and drawable loading, that get in the way of that. The screen should rely on plain platform facilities instead, with the same look and behaviour. Also, the gradient position slider does not open where the saved medium limit says it should, and it should.

The design screen does four things I care about here. It fills the style spinner through a custom StyleAdapter built from the Styles string array. It swaps the preview background between light and dark tiles through DrawableUtil.getDrawable. It builds the wallpaper dialog on a ThemedContext wrapping the generalnotitle style. And it seeds the gradient position SeekBar with settings.limitMed as-is. The imports of adapter.StyleAdapter, theme.ThemedContext and util.DrawableUtil are the only ties to those helper packages that I can see in this class.

The project is being brought into a state where it compiles and starts under Robolectric as a launcher and a home screen would. Other classes are being moved onto cleaner package names at the same time, for example PreferenceStore under storage and BatteryStatusReceiver under receiver. These three helpers look like thin wrappers over things the platform already does: an adapter over a string array, a context carrying a theme, and a lookup of a drawable by id. Rather than keep and maintain such wrappers, I will use the platform classes directly. The spinner gets an ArrayAdapter of String with android.R.layout.simple_spinner_item. The dialog builder takes a ContextThemeWrapper with the same style. The backgrounds come from getResources().getDrawable with a null theme. A simple ArrayAdapter probably looks plainer than whatever StyleAdapter drew, but that is acceptable for a list of style names. The existing setSelection(0, false) and its comment about always starting at the first entry stay as they are.

Two points need care. The two-argument getDrawable requires API 21. I need to confirm the module's minimum SDK is at least that, because DrawableUtil may have existed to paper over older devices. Whether anything else in the project still imports these helper packages also needs a look before they can go.

The gradient slider is a separate fix. The initial progress should be settings.limitMed minus 10. The SeekBarListener created with index 0 probably writes progress back with an offset of 10, so feeding it the raw limit puts the thumb ten units too far to the right and nudges the limit on the first touch. I must check that listener to make sure the offset really is 10 in both directions. A limit below 10 would give a negative progress, which SeekBar clamps to zero. I should see whether the stored limit can ever sit that low.

For testing, the new start-up run already launches the main activity and renders the widget, but it asserts nothing. For this screen, a Robolectric test should open it, check that the spinner has one entry per item in the Styles array and starts on the first one, and toggle the dark-background switch to see the preview background change. It should also check that the gradient SeekBar's progress equals the stored medium limit minus 10, and that opening the wallpaper dialog does not throw.